PasswordMethodClient is hard to read because of leftover noise. Its null checks carry redundant (Object) casts, and assertSuccess shuffles the incoming message through a pointless local alias. It should be tidied to plain, idiomatic Java without any change in behaviour, in line with the same cleanup across the other authentication and message classes.

In authenticate, the calls to Checks.notNull on the password and the service name cast a String argument to Object. Credentials itself is passed without a cast, so the plain call already resolves to a usable overload, and the cast adds nothing. In assertSuccess, the parameter is copied into message2, the instanceof test runs on the copy, and, when mode is 0, message2 is then written back into message before the throw. Since the two always refer to the same object, I can test message directly and drop the reassignment. Whether mode is 0 or not, control still reaches the same PasswordExpiredException built from getPromt().

The same cast removal goes into KbiPasswordMethodClient, NoneMethodClient and the other classes that call Checks.notNull or NullCheck.notNull, so they stay consistent. A test should confirm two things. A null password or service is still rejected. A SshMsgUserauthPasswdChangeReq still produces PasswordExpiredException carrying its prompt, while other messages go to super.assertSuccess.